Recomposition callbacks in the change-handler lambda and its sibling composable wrappers pass their changed-flags through a helper with an opaque name, `x9.q_2.K`. Nobody reading these call sites can tell what the helper does. The same step should instead go through the Compose runtime's named flag-updating routine. The behaviour stays the same, but every recompose path now says what it does with the flags.

Each branch of ChangeHandlerComposable's invoke casts the composer, calls `getClass()` on the boxed changed argument, and forwards to a composable: `errorState`, `authActionButton` or `renderCloseButton`. The int flags go through `x9.q_2.K` first. In the first and default branches the argument is `value | 1`, so the low bit is forced on. In case 1, `value` goes through unchanged as a plain argument and only the constant 1 is passed through the helper, and the existing comment records that. The helper is the step that adjusts changed-flags before a composable re-invokes itself. Because its name is unclear, I use `RecomposeScopeImplKt.updateChangedFlags`, which names that step directly. I could add a local alias or rename the helper in place, but that would still hide which runtime function is called. Calling the runtime function by its qualified name keeps every call site readable.

I keep the exact arguments in every branch: the `value | 1` in two branches and the lone 1 in case 1. The receiving functions and argument order stay as they are. The same substitution is needed in the other lambda wrappers, such as ComposeCallbacks, ComposeWrapper, ComposableSlotLambda and StringResourceLambda, and probably in more places. I should check that `x9.q_2.K` and `updateChangedFlags` compute the same result. A test should confirm that each branch still reaches its composable with the same flag values as before.